The order-tracking screen receives its presenter through an untyped callback that takes a plain Object and casts it. Other screens are moving to a typed callback that takes their contract's presenter. This screen should follow, so a wrong presenter type fails at compile time instead of at runtime.

Today OrderTrackActivity overrides attachPresenter(Object) and casts the argument to OrderTrackContract.Presenter. It calls this from its setup code with a new OrderTrackPresenter, then calls attachView, setParams and create in that order. The comment says the order matters because create() starts the request at once. The untyped signature lets any object through, and a bad one only shows up as a ClassCastException at runtime. The sibling activities (ReverseServiceActivity, ManageAddrActivity, SelectAddrActivity) and ReverseListFragment are all moving to an onResult method typed on their own contract's presenter. That is probably a generic callback on a shared interface.

I'll rename the override to onResult(OrderTrackContract.Presenter), drop the cast, and update the single call site. I'll keep the attach, attachView, setParams, create order exactly as it is. I also need to check whether the base interface now declares onResult generically and whether anything else still calls attachPresenter. A test should confirm that the presenter is set before create() runs and that the params reach it.